The test host builds its embedded OpenEJB settings by hand. It picks the deployed modules, turns off classpath scanning, and sets up an in-JVM ActiveMQ broker, the message-driven container and a queue connection factory. The example client builds almost exactly the same settings in its own main method. Because there are two copies, they can drift apart, and then the tests would no longer run the module the way the client hosts it. The tests should start from the client's host settings and add only what the tests themselves need.

Right now Host.context() fills a Properties object with the modules (target/classes and target/test-classes/host) and sets "openejb.deployments.classpath" to false. It also adds the JmsRA resource adapter with a vm://localhost broker, the MdbContainer bound to JmsRA, and a QueueFactory on JmsRA. After that come the test-only entries, starting with the PersonExceptions queue and a TopicFactory. SessionSupplierClient.main builds the same JMS setup inline, and the only difference is that it deploys just target/classes.

I'll move the client's block into a public static method on SessionSupplierClient, hostProperties, that takes the module value and returns the Properties without creating a container. The parameter is typed Object because EJBContainer.MODULES takes a single File, a module name, or an array of either: main passes one File and Host passes a File[]. I could instead put a shared helper in test code, but main can't depend on test classes, so the client has to own it. Host then calls that method and layers its extras on top. Since it gets a fresh Properties each time, adding entries doesn't affect the client.

Edge cases: the shared block has to stay exactly what Host set before, and that includes JmsRA.ServerUrl. Host's TopicFactory still refers to "JmsRA" by name, so the adapter's name becomes a contract between the two classes. The Host Javadoc should now say it uses the client's host settings. A test should pin down that the container still starts with both modules, and that both the queue-driven and topic-driven paths still deliver messages through the broker inside the JVM.